In the history meeting list, each row's participant count and names get smaller every time the row is redrawn, for example while scrolling. Participants also disappear from the stored meeting data. Each row should always show the same participants and count, excluding only the one member the row is meant to leave out, and the meeting data should stay unchanged.

Right now the row binding in HistoryMeetingAdapter takes `info.getTmMemberInfos()` and uses it directly as `list_members`. The loop then drops the first member whose role is 1. That removal happens on the meeting's own list, so the model is changed. The adapter rebinds rows whenever a view is reused, and each rebind removes another role-1 member, so the count and names shrink over time. `getParterStr(info)` reads the same list from `info`. It happens to see the removal too, but only because of this side effect, not by design.

My fix is to copy the list into a new ArrayList before the loop, so the removal only touches a local copy. Then `getParterStr` should take a list instead of the conference info, and I pass it the copy. That keeps the names and the count built from the same filtered data, and the helper no longer reaches back into the model. If `getTmMemberInfos()` can return null, the copy would throw. Before, the loop's `size()` call would also throw, so that behaviour doesn't change, though it probably deserves a look. A test should bind the same item twice and check that the count and names are identical both times, and that the meeting's member list still has its original size.